The Qibla compass screen keeps a polling timer running to move its compass and frame images with the sensors, and nothing checks what happens to that timer when the screen is left. If the timer keeps running after the screen is paused, it wastes battery and touches views that are off screen. The timer should stop when the screen pauses, and after the screen resumes the images should follow the sensors again. The Qibla screen test should pin this down.

The Qibla test sets up sensors, opens MainActivity, clicks the Qibla button and builds QiblaActivity straight from the next started intent. It keeps only the built activity, so it cannot drive the lifecycle later. It checks that the compass and frame are visible and that turning the phone face down and then up again shows the compass again. No part of it covers pausing.

To check that pausing stops the polling, I keep the ActivityController and pause and resume through it. The timer probably runs on a java.util.Timer thread, whose name starts with "Timer-". Before building the screen I take the set of live threads. After the pause I look for new timer threads that are still alive and join each one with a timeout, asserting it has ended. This selection and join logic is also useful to the home screen test, so it lives there as the public static helpers timersSince and ended, and this test calls them. Taking the set before building QiblaActivity, not at class start, keeps timers started by MainActivity out of the check. If QiblaActivity cancels its timer only in onDestroy, or never cancels it, the join runs out and the assertion fails. If that happens, the activity's onPause and onResume probably need to cancel and restart the timer.

After resume, the test turns the phone to a new heading with face(120, 9.81f). This exercises the restarted timer and the sensor path together, so a resume that fails to restart the polling shows up as well.